The trick of holding the app's background work, so that a screen can be observed before the server answers, is written twice: once as a private helper in the details tests and once inline in the playback tests. It should live in one place that every app test can use, so the copies cannot drift apart.

DetailsTest has a private static hold() that queues a task on AsyncTask.SERIAL_EXECUTOR, which blocks on a CountDownLatch, and then returns the latch. PlaybackTest's beforeTheServerAnswers builds the same latch and blocking task inline, then sets up the activity, counts the latch down and calls settle(). Both classes extend AppTest, which already holds shared helpers such as nextStarted(). Because the executor is serial, any task the app queues behind the blocker waits until the latch is released. That is what makes it look as if the server has not answered yet.

I am moving hold() into AppTest as a public static method with the same body and javadoc. DetailsTest drops its private copy, and beforeTheServerAnswers calls hold() instead of building the latch itself. After that, neither test class should need the AsyncTask import, and AppTest needs the CountDownLatch import. I am leaving the behaviour as it is. A caller that never counts the latch down will still leave the serial executor blocked. The existing tests that depend on the held state should pass without any change.